In AppNotificationServer, the request handlers declare local variables with upper-case names, PXLUser and PXLVersion. That breaks the project's Java naming convention: locals should be lowerCamelCase. Upper-case names like these read as constants or types, and style checks flag them. I want these locals in both the POST and GET handling paths renamed to follow the convention, so the file stays consistent and passes lint. Behaviour must stay exactly the same: the same header lookups, the same permission checks, the same callback arguments and the same responses.

Both request paths of AppNotificationServer read a few values at the top of the handler. There is the secret key, the device address, and the user serial number from mServerUtil. The serial number is stored in a final local named PXLUser. Further down, each path fetches the "PXL-Version" header into a local named PXLVersion. The POST path uses PXLUser in the isAppNotificationsAllowed gate, in isAppNotificationPopupChecked, and in onUpdateAppNotificationCheckedList. It uses PXLVersion as a presence check before sendPendingIntent, before the checked-list toggle, and before the cancel branch. The GET path uses PXLUser in the same allowance gate and in getAppNotificationPopupCheckedList, and wraps its whole sync handling in a PXLVersion != null check.

The problem is only naming. Java locals are expected to be lowerCamelCase. An all-caps prefix like PXL makes these look like constants or class names and trips the usual style rules. Nothing functional is wrong.

I'll rename them to pxlUser and pxlVersion. I considered longer names such as userSerialNo or pxlVersionHeader, which would describe the values better. I'm keeping the PXL stem instead, because it matches the header name "PXL-Version" and the existing log text "PXL-Version 2.0 or later". A reader grepping for PXL still lands on these variables. The header string literal itself stays as it is, since it is wire protocol and not a Java identifier. The comments that mention PXL-Version refer to the header, so they stay too.

The risk in a rename like this is missing a use or changing the scope of one. Each variable is declared twice, once per handler, and every reference sits within the same block as its declaration. So I need to rename every occurrence in each block together with its declaration, or the code won't compile. That is the main safeguard. Partial renames within a block fail loudly, so a clean build is strong evidence I got every use in each renamed block. I also need to check that no other local or field already uses the name pxlUser or pxlVersion in these methods, where the new name could shadow or collide. I'll look over the surrounding method bodies for that.

The checks around these variables keep their exact form. The null-ordering style (null != taskKey && null != pxlVersion) stays, and the final modifier on pxlUser stays. As the existing comment notes, only the presence of the header matters and its value is never checked. The rename doesn't change that. A missing header still produces no status and no body in the POST branches, and the GET path still skips all sync handling without it. Argument order into the callbacks is unchanged: deviceAddress, then the user serial, then packageName where relevant.

Tests should pin down behaviour that a rename must not disturb. Without a PXL-Version header, the put-pending-intent and the other POST routes should return nothing. With the header present, sendPendingIntent should be called with the task key. The checked-list toggle should call onUpdateAppNotificationCheckedList with the negation of the current checked state, passing the serial from getUserSerialNo. The allowance gate should return 503 when isAppNotificationsAllowed is false for that device and user. If these cases already pass, running them again before and after confirms the change is purely cosmetic.